Throughout the app, toast durations are passed as bare integers (0 and 1) rather than through the named duration constants on Toast. Readers can't tell which duration is meant without knowing the values, and several call sites carry comments only to explain the number. Every toast should state its duration by name. What each toast shows, and for how long, should stay exactly as it is now.

In ClickHandler, starting a download shows a toast with the ticker text and a literal 0. The not-enough-free-space error shows a toast with the free and needed sizes and a literal 1. Other listeners and observers do the same with 0 or 1, and some have comments such as "0 is Toast.LENGTH_SHORT" just to decode the number. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so behaviour is unchanged and the intent is readable. I'm keeping Toast.makeText and not wrapping it in a shared helper, because the aim here is readability, not restructuring, and a helper would touch every call site's shape.

The mapping must be exact per call. The ticker toast becomes short and the free-space toast becomes long, and the same holds elsewhere: the subtitle "ready" toast is long, the rest are short. Nothing else in the handlers changes: the viewModel.start call, the exception handling and the message arguments stay put. The explanatory comments about 0 now say the obvious and could probably be trimmed later. The remaining files still need a look for stray literal durations. A test, if any, should only check that each toast's duration and text match what they were before.